The generated binding classes still get their default data-binding component from an unclear helper, `c.n.f_2.a`, typed as `c.n.d_2`, rather than from the standard androidx data-binding API. The text-input layout binding also types its view model as `TextInputClickHandler`, while the other item bindings use the shared click-listener type. These bindings should use the standard API and the shared listener type so they stay consistent and readable.

Every binding's static `inflate` declares a local `defaultComponent` by reading `c.n.f_2.a` into a `c.n.d_2`. That local is never used, because `inflateInternal` gets `null` as its last argument. The clear equivalent is the androidx `DataBindingComponent` type, filled from `DataBindingUtil.getDefaultComponent()`, so I swap that in everywhere. I keep the lookup rather than deleting the dead local. That keeps these files matching the usual generated-binding shape and avoids changing the inflate calls at all.

In the text-input binding I also change the `mViewModel` field and the abstract `setViewModel` parameter from `TextInputClickHandler` to `app.ui.binding.ItemClickListener`. I update the javadoc to match. This is the same type the action item bindings already import. The concrete subclass overriding `setViewModel` has to change as well, or it will no longer compile. So do any callers that pass a `TextInputClickHandler`. The layout XML's variable type probably needs a look too. The `c.n.d_2` imports go away. The `Ve` bindings that used the fully qualified name gain imports for `DataBindingComponent` and `DataBindingUtil`. A test should confirm that each `inflate` still returns the right binding type for its layout, and that setting an `ItemClickListener` on the text-input binding still delivers clicks from `leftButton` and `rightButton`.